Several listener callbacks in the text-sample fragments still use placeholder parameter names such as arg0, arg3, i and i1. These hide what each argument means. The callbacks should use descriptive names that match the framework's meaning, so the code reads clearly and stays consistent across fragments.

In TextSamplesFragment, the grid's onItemClick takes arg0 and arg3 for the adapter view and row id. The onError override takes i and i1 for MediaPlayer's error codes. The bodies already talk about a grid position and the field player, but the signatures don't say what the integers are. I'm renaming them to parent, view, position, id for the click and what, extra for the error. Those names match the meaning the Android listener interfaces give these arguments, and I'm using the same set in every fragment.

This is a pure rename. Java doesn't bind overrides by parameter name, so behaviour stays the same. In this file the click body already reads position and onError never reads the codes, so nothing else here needs editing. TextSamplesFragment2, TextSamplesFragment3 and the anchor dialog's onSelect get the same treatment. In those, the bodies that read i must be updated to the new names. A compile check and the existing behaviour are enough, since there is no logic to test.